The owner getters in the ARRef and child implementation classes all end with a hand-written downcast of the stored `_mdfElementOwner` to one specific owner interface, such as `MIAgeConstraint`, `MIOffsetTimingConstraint` or `MITimingDescriptionEventChain`. Every getter repeats this by hand, and each cast has to be kept in line with the getter's declared type. I want these getters to return the resolved, access-checked owner as it is, with the typing coming from the declarations and not from a cast at each return. Null handling and read-access checks must not change.

Each owner getter in this class follows the same steps. It reads `_mdfElementOwner` and resolves it through `MDFRamcProxy.resolve` when it is still a proxy, passing the matching `*_OWNER_RELATION_INFO`. It then checks `hasReadAccess` with that relation info and `true`. Only after all that does it return the owner, cast to the interface for that relation. There are eight such getters here, covering age constraint scope, event triggering constraint, EOC executable entity ref group, offset timing source and target, synchronization scope, and event chain response and stimulus. The other implementation classes use the same pattern.

The cast at the return is the only place where each getter states its owner type again. That makes every getter a copy of its signature that must be kept in sync by hand. I want to drop the cast and return `_mdfElementOwner` directly. For that to compile, the static type of the owner value, or the getter's declared return type, has to carry the typing. That work sits in the declarations and probably in shared base code such as `MARRefImpl` or the core artefact base. I still need to check exactly how it is declared before I rely on it. In particular, the stimulus getter assigns the resolved proxy back through an `(Object)` cast. I have to confirm that this assignment and the later uncast return still fit together once the declarations are settled.

I am keeping the change narrow on purpose. I could rewrite these getters around a shared helper, since the resolve, null check and access check are nearly the same in each. But the getters differ in small ways. Some resolve into a local and some into the field. Some return null before the access check and some after. The response getter has a comment noting that it resolves before the null test, unlike the public getter, so a proxy that resolves to null yields null. Merging them would risk changing those differences. Removing only the cast leaves each control path exactly as it is.

I need to check a few edge cases. A null owner still returns null, because every null guard and `hasReadAccess` condition stays in place. A proxy that resolves to null is still caught by the existing `!= null` checks. Failed read access still falls through to `return null`. The one behaviour that can shift is what happens when the owner is of an unexpected type. Today the explicit cast would throw at the return. Without it, any check depends on how the declarations are typed. I need to make sure the relation info still limits which owners can be stored, so callers never get something of the wrong interface.

The same edit has to be made across all the sibling implementations with this getter shape. That includes the event chain ARRef, value list child, rule arguments child, diagnostic ARRefs, chapter content, flat map, HW pin, NPdu and the others. Leaving any of them with the old cast would be inconsistent, and if a declaration changes under them they might not compile. I will search for remaining `return (MI...)_mdfElementOwner` forms after editing, including those with parentheses or `this.` qualifiers, such as the `MIRootSwCompositionPrototype` and `MIPlatformHealthManagementContribution` cases.

Tests should cover each getter in three cases: an owner that is set and readable, an owner that is set but denied by `hasReadAccess`, and no owner at all. They should also cover a proxy owner that resolves to a real element and one that resolves to null. The readable case should assert that the returned object is the same instance as the stored owner and can be used as the getter's declared interface. A compile-level check over all touched classes matters as much as the runtime assertions.